The JSONHttpRequestTest class carries its own private polling loop for waiting on asynchronous HTTP callbacks. It sleeps in fixed steps, idles the main looper, and gives up silently after a fixed number of tries. This duplicates waiting logic the project already offers through its shared launch utilities, so the tests behave differently from the rest of the codebase. The tests should wait for "the expected number of results have arrived" using the project's common wait mechanism. The assertions that check what was heard should stay exactly as they are.

Right now each test fires requests through JSONHttpRequest and then calls a private await(count). That helper loops at most 100 times while heard.size() is below count. Each pass sleeps 100 ms and idles the main looper through Robolectric's shadowOf. When the count is never reached it just returns, and the later assertions on heard report the failure. It is a local, hand-rolled wait that hard-codes its own timing. It also ties the test to the Robolectric Shadows and Looper imports only for this purpose.

The project already has Start.await in the launch package, which takes a condition and a second argument. I want every call site to express the same intent directly as a predicate, heard.size() == N, and then delete the private helper and the imports only it used. I still need to look at what Start.await does with the null second argument, probably a timeout or a callback. I also need to check how it behaves when the condition never holds. If it throws or returns early, the existing assertions on heard still pin down the outcome.

The main risk is the main-looper idling. If JSONHttpRequest delivers listener callbacks by posting to the main looper, a plain wait would never see heard grow under Robolectric's paused looper, and the tests would hang or time out. I need to confirm that the listener runs on a worker thread, or that Start.await drives the looper itself. A second risk is that heard is mutated from worker threads while the predicate reads it, so I should check whether that list is synchronized. The tests keep asserting the exact order and contents of heard, including the proxy-failure "mobile error -1" case, so they will show any change in delivery.